The parameter names in the home case model contradict the values that actually travel through them. The first String is called userId but carries the token, and the last String is called token but carries the locale. pageNum is really a page size, and groupId and type stand for user and org ids. postId in the case delete is a case id. The reqCollect parameter is named after the subscription bean. Anyone reading or calling these methods gets misled about what to pass. The names and doc comments should say what each position means, with no change in behaviour or call order.

Every method in HomeCaseModel forwards its arguments straight to ApiServices.getAPIs() in the same order and only adds a StatusFunc map and the io/main-thread schedulers. The getCaseList overloads and reqMyCaseList also put a fixed 2 right after the first argument. So the wire order is fixed by the API interface, not by the names here. What is wrong is only how each slot is labelled. The first String is called userId and the last one token. From what these values are, the first is really the token and the last is the locale. pageNum is really a page size. In the wider getCaseList overloads, groupId is the user id, and the type/groupId pair is really userId/orgId.

This matters most in the seven-argument getCaseList. Its own comment warns that the two Long slots compile when swapped but send each value in the other's place. If those slots are called type and groupId while callers think in user and org ids, the wrong value ends up in each slot without any error. The labels are the only guard the reader has there. The same holds for reqDeleteCase, where postId names a value that is really a case id. Cases and posts go through separate endpoints, so calling both ids "postId" blurs that split. In reqCollect the ReqLikeCollectBean parameter is called reqSubscriptionBean. A comment exists only to explain that mismatch, and the comment goes away once the name is right.

I'm renaming the parameters and fixing the doc comments rather than reordering them or wrapping them in a request object. Reordering would change every call site and could quietly swap same-typed Strings or Longs at callers I don't touch, which is the very hazard the comment warns about. A request object is a larger redesign than this needs. Renaming leaves every signature's types and arity the same. Java call sites don't depend on parameter names, so callers keep compiling and behave the same. The three getCaseList overloads still differ by arity, so overload resolution is untouched.

The fixed 2 stays where it is. The class comment needs to say token, paging and locale rather than user, paging and token. The narrowed overload's comment should say it filters by userId, and the widest one should say the caller's userId sits after the 2 and before orgId. The reqDeleteCase comment about Object versus BaseBean<String> still holds and stays.

Nothing outside this file has to change for it to compile. I still need to check that the parameter names in the API interface, and the values callers actually pass, match my reading of token first and locale last. If some caller really does pass a user id first, the rename only exposes a bug elsewhere, and this change doesn't fix it.

Since behaviour is meant to be identical, a test should pin down the forwarding order. It should check that the first argument reaches the API first, the constant 2 second, and the last String last. In the seven-argument overload, userId and orgId must arrive in that order after the 2. Because the API is reached through a static accessor, injecting a mock probably needs some setup that still needs a look.